Falling drops have no test coverage. A drop should be collected only when it reaches the bottom in the lane the player occupies, and a drop in any other lane should do nothing. A regression here would silently change scoring and the mundu timer, so the intended behaviour needs to be pinned down.

GameSession holds the drop state in dropKind, dropLane and dropY, and a drop appears to be finished once dropKind returns to 0. The existing tests drive the game through Phone.between and Phone.waitUntil, and I can use the same pattern. I set dropY to 270, close to where a drop lands, so the wait stays short. Which lane the player starts in after newGame is an assumption I still need to check. I expect it to be lane 2.

The first case is kind 2 in lane 2. I seed board[0][3], board[4][3] and board[4][2]. After collection the two cells at index 3 should be cleared and board[4][2] should stay 3, so the clear is limited to its target cells. The score should then be exactly 20. The second case checks the lane condition with kind 1. Dropped in lane 3, it must leave munduTimer at 0. Dropped in lane 2, it must start the timer. I reset munduTimer to 0 at the start so any earlier state cannot make the last assertion pass by accident.